When the user fixes their position by GPS in settings, the place is saved and a message appears, but the prayer alarms are not set again for the new coordinates. Notifications can keep firing at times computed for the old place until something else reschedules them. After a GPS fix, the alarms should follow the new location right away.

Today fetchLocation builds a "gps" Place with a label made from R.string.place_current and the coordinates formatted with Locale.US to three decimals, and hands it to the top-level savePlace. It then calls projectFromRoom, bumps the counter, shows R.string.location_fixed, and finally calls refreshPlaceData. Nothing in that sequence reschedules alarms. The counter bump, which probably drives UI recomposition, is documented as waiting on save and projection, so anything observing it can see the new place while the alarms still follow the old one. The cause is the missing reschedule step, and the data path runs through older helpers instead of the ones the rest of the app uses for a place change.

I plan to save through PrayerUtils.savePlace and then call AppSupport.reschedule before the counter is bumped, and update the comment to say so. After the message I will call LocationUpdates.onCityChanged instead of refreshPlaceData, which probably matches how choosing a city elsewhere is handled. That needs a check that PrayerUtils.savePlace covers what projectFromRoom did, so the projection step can go. The place label and zone must stay as they are. Imports change to match. The old helpers may now be unused, so their other callers need a look. A test should check that after a fix the alarms are rescheduled before the counter changes, and that the stored place carries the expected label and coordinates.